On the tao kou ling screen, the share and save buttons decide whether to ask for file permission based on a check made only when the screen opens. If the user grants or revokes storage permission while the screen is open, for example from a prompt or system settings, the buttons still act on the stale result. They should reflect the current permission state at the moment of each tap.

Right now initView calls PermissionUtil.getDeniedPermissions for PermissionUtil.Preset.PERMISSION_FILE once and keeps the result in stringfront. A null means nothing is denied. Anything else sends the share and save buttons into a permission request. Nothing refreshes that field later, so once the user grants storage access, the buttons probably keep asking. If access is revoked in settings while the activity lives, they probably skip the request and go straight to the file work.

The simplest fix is to recompute stringfront at the top of onViewClicked, before the switch, so every branch that reads it sees the current state. I could instead refresh it in onResume or in onRequestPermissionsResult, but that covers only some paths. Checking on tap is cheap and always current. I am leaving the initial computation in initView in case other code reads the field before the first tap, and I am updating its comment to say it is recomputed on each tap. A test should deny the permission, open the screen, grant it, tap save or share, and check that no request is made, and also the reverse.